The wishlist loader names its Gson type token variables listOfTestObject. That name suggests test scaffolding and says nothing about what the variable holds, so anyone reading how saved looks, accessories and eyewear are restored is misled. The variables should get a name that describes their role. Behaviour must not change: saved wishlists have to load exactly as they do now.

When the wishlist manager loads, it reads three preference strings: looks, accessories and eyewear. An empty string becomes a new empty ArrayList. Any other value is parsed with gson.fromJson using a Type built from a TypeToken, ArrayList<Look> for looks and ArrayList<Product> for the other two. In each of these blocks the Type local is called listOfTestObject. The name probably came from copied sample code, and it wrongly hints at test-only data. I am renaming all three to listType. Each one is scoped to its own else block, so sharing the name causes no clash. A field or a helper method would be a larger change than a name fix calls for.

The TypeToken generics and the fromJson calls stay exactly as they are, so parsing is unchanged. That includes the existing case where a list saved as null comes back as null, which the count and has methods already guard against. I am doing similar naming cleanups in a few other classes at the same time. Because this is a pure rename, no new test is needed.